The view binding classes, including the history-item child binding, do not line up with the project's view binding setup. They implement an interface from an unclear `b4` package and read view IDs from `R.ViewIds`, when the layouts' IDs are expected under `R.id`. They should use the standard AndroidX view binding library and the app's normal resource IDs, so the bindings build and resolve views reliably.

`ItemHistoryChildBinding.bind` looks up `cb_item`, `img_folder`, `tv_name_item` and `tv_size_file` in that order through `ViewBindings.findChildViewById`. Each lookup sets `id` first, so a null result breaks out of `missingId` and reports the right view. The logic is sound. The trouble is the references: `ViewBinding` and `ViewBindings` come from the `b4` package, whose origin is unclear, and the IDs come from `R.ViewIds`, which is probably not a nested class the resource compiler produces. The fix is to import both from `androidx.viewbinding` and read every ID from `R.id`. I am keeping the lookup order, casts and labeled-break structure exactly as they are, and not trying anything like resolving views by name at runtime.

The ID names stay as written. In the other bindings that includes camelCase ones such as `imgAppIcon`, `tvAppName` and `lyCover`, and each must match its layout exactly. The same swap is needed in every binding class: splash, sent history, video item, settings and the rest. The build also probably needs the viewbinding dependency, which still needs a look. A test should inflate each layout and check that `bind` succeeds. It should also remove one child view and confirm that the exception names that child's ID, not a neighbour's.